In the ITRole EJB methods (find, findJobRole, findProfile, findApplication, findTask, the delete, insert and update paths, and adding or removing profiles), opening the DAO connection happens before the error handling starts. If opening the connection fails, the exception skips the method's catch blocks entirely. None of the method's usual failure handling runs, so the caller sees a different failure than it does for any other database error. Connection failures should go through the same error handling as every other failure in each method. The same fix is wanted in the other EJBs that share this pattern.

Every business method in ITRoleEJB follows one shape. It creates an ITRoleDAO (or a JobRoleDAO in findJobRole) and calls setConnection. Read methods pass false, dbUser and last_mod_usr. Write methods pass true and also cod_oper. After that a try block does the DAO work and calls closeConnection on success. The catch blocks, for example the one for PMSecurityException, handle the failure path. The trouble is that setConnection sits just before the try, so anything it throws never reaches those handlers.

Today a failure while obtaining or configuring the connection leaves the method at once. That could be the datasource being unavailable, setting the user failing, or recording the operation code failing. None of the method's own handling runs. For the write methods this probably matters most. setConnection with true seems to open a transactional connection, and per the comments in JobRoleEJB, failures there are meant to roll back rather than commit. If setConnection gets partway before throwing, nothing undoes that. The exception also skips whatever wrapping or mapping the catch blocks do, so callers see connection failures in a different form from every other database error.

The smallest fix that fits the existing code is to move the setConnection call to be the first statement inside each try. The DAO is still created before the try, so the catch blocks can still refer to dao. I keep creating it outside because the handlers need that variable. Everything else stays in its current order. That includes the cod_oper generation, the 310 check in the update path, and closeConnection staying inside the try on success only. I considered wrapping setConnection in its own try/catch, but that would duplicate each method's handlers. I also considered switching to try-with-resources, but that would change when the connection closes relative to commit and rollback. The DAOs probably are not AutoCloseable anyway, and closing only on success is deliberate per the JobRoleEJB comments.

The main edge case is that the catch blocks may now run against a DAO whose connection never opened. If they call a rollback or close method on the DAO, that method has to tolerate a null or half-initialised connection. Otherwise a NullPointerException inside the handler would hide the real cause. I still need to check how the DAO base class's rollback and close behave before connect. Methods whose catch blocks only rethrow or wrap are unaffected. The loops in the delete and removeProfile paths are not touched.

The same pattern appears in JobRoleEJB, JobRoleHierEJB and the subclassed ITRoleEJB and JobRoleEJB in the analysis layer. The findChildren method in JobRoleHierEJB builds its result list before the try, and it can stay there. The ConflictDAO and JobRoleDAO calls that use the two-argument setConnection(true, dbUser) get the same move. I want every EJB changed together so the behaviour is uniform, and I will search for any remaining setConnection call that still sits before a try.

A test should stub the DAO's setConnection to throw, both a PMSecurityException and an unchecked exception, and call a read method such as find and a write method such as the update path. It should check that the exception the caller receives has the same type and code that the catch blocks produce for a DAO failure later in the method. It should also check that no NullPointerException comes from the handler. A second check should confirm that the success path still calls closeConnection exactly once.